Several test classes carry their own near-identical copies of two helpers: one that finds a top channel by its guid, and one that checks whether the stub content server received a request. The copies have drifted. One matches the path exactly, one matches by suffix plus query, and one checks only the query. Each test also has to pass the server in by hand. The lookup and the request check should live in one shared place, with a single consistent meaning, so the page tests read alike and cannot quietly disagree about what "was requested" means.

Today StartTest defines a static `channel(guid)` that walks `XPSService.getInstance().getTopChannels()` and returns the channel whose `getGuid()` matches. It also defines `requested(server, path, query)`, which locks `server.requests` and looks for a call whose path ends with `path` and whose `String.valueOf(c.query)` contains `query`. FormsTest repeats the channel loop inline, reading the `guid` field directly. ChannelPagesTest keeps a query-only `requested`. StatTest keeps a variant that needs `c.path.equals(path)`. Each copy works, but each answers a slightly different question.

The shared test driver already owns the launched app and the stub server, since the tests obtain it through `StartDriver.server()`. So the two helpers belong on StartDriver as public statics, and they need no server argument. I'll move StartTest's versions there almost unchanged, because the suffix-plus-query form is the most general. The other forms fit it by argument choice. An empty path stands for "any path", since `endsWith("")` is always true, which covers ChannelPagesTest's query-only check. An empty query stands for "any query", since `contains("")` is always true even on the string "null" that `String.valueOf` yields for a missing query. Keeping several overloads would leave the original drift in place.

The one change in meaning is StatTest. It moves from exact path equality to suffix matching. Its paths, `/xps/rss/gone.xml` and `/xps/gone`, are full paths, so a suffix match should still find the same calls. It is looser in principle, though, so those two waits deserve a look. The lock on `server.requests` stays, because requests are probably recorded from server threads while the test polls. The shared helper reads StartDriver's own server field, which is probably the same instance `server()` returns. StartTest still takes a local `server` to clear `requests` before sending the foreground broadcast, and that should still work.

Beyond StartTest, the call sites in FormsTest, ChannelPagesTest and StatTest switch to the shared versions. Their local helpers and any imports that become unused go away. In FormsTest the survey lookup becomes one call. FormsTest's static `nextStarted` looks like the same kind of duplication, and `PagesDriver.nextIntent()` appears to replace it. StartDriver needs an `XPSChannel` import.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. The conf.xml request after `ACTION_TO_FOREGROUND` and the `curpage=1` and `curpage=2` requests for news.xml are still expected. The "keyword=Photo 3" search must still be found with an empty path, and the gone-URL waits in StatTest must still end. If any of these now hang in `waitFor`, the shared matcher is wrong.